The endlessly repeating easing spec only works with our own local animation-spec and easing types, so it cannot be handed to Compose wherever Compose expects a vectorized animation spec. It also cannot wrap Compose's own duration-based specs. Any code that needs an infinitely repeating easing has to stay on our parallel types instead of using the framework's animation machinery. I want this spec to be a regular Compose VectorizedAnimationSpec that repeats a VectorizedDurationBasedAnimationSpec forever under Compose's RepeatMode. Its timing and value behaviour should stay exactly as it is today.

Today RepeatingEasingSpec implements a package-local AnimationSpec and holds an AnimationEasing. It refers to AnimationVector and RepeatMode with no imports, so they resolve inside this package. It reports isInfinite as true and getDurationNanos as Long.MAX_VALUE. Values and velocities come from the wrapped easing at playTimeWithRepeat(playTime), with the end velocity supplied by endVelocityOf. The cycle duration covers the wrapped delay plus its duration, which the comment puts at 400,000,000 ns for a 100 ms delay and a 300 ms duration. None of that logic is wrong. The problem is only the types it is tied to, and those keep it out of Compose.

I could write an adapter that bridges the local AnimationSpec to VectorizedAnimationSpec. That would keep two parallel hierarchies alive, so I would rather retarget the class itself. It will implement androidx's VectorizedAnimationSpec and take a VectorizedDurationBasedAnimationSpec, and AnimationVector and RepeatMode will come from androidx.compose.animation.core. The wrapped spec has to be duration-based, because the cycle length depends on a finite delay and duration.

I need to check that the constructor's delay and duration reads match the methods on the Compose interface. I also need to check that the RepeatMode constants used in playTimeWithRepeat map onto Compose's enum. The method bodies can stay as they are. The @Override comments should name VectorizedAnimationSpec. Every place that constructs this spec has to pass Compose types instead, and the local AnimationSpec, AnimationEasing and RepeatMode may then be unused, which still needs a look.

A test should pin down several things with a concrete wrapped spec:
- Within the first cycle, values equal the wrapped spec's values.
- Play times past the cycle length wrap according to the repeat mode.
- endVelocityOf returns the wrapped velocity at the cycle end once playTime plus the offset exceeds the cycle duration, and otherwise returns the initial velocity.
- isInfinite stays true and getDurationNanos stays Long.MAX_VALUE.